The post bottom sheet closes when it should stay open. Whenever it reaches collapsed, settling or expanded, including when it settles back after a drag, it dismisses itself. It should close only when it is actually hidden, so that users can drag and release it without losing it.

In onStateChanged, none of the cases for STATE_COLLAPSED, STATE_SETTLING, STATE_EXPANDED or STATE_HIDDEN ends with a break. Each one falls through into the cases below it. An expanded state logs "expanded" and "hidden", calls dismiss(), then logs "dragging". Only STATE_DRAGGING and states that are not listed leave the sheet alone. The comment describes this fall-through as intended, but it is the cause of the bug. I end each case with its own break, so every state logs only its own name and only STATE_HIDDEN calls dismiss(). I also rewrite the comments to say that only HIDDEN dismisses. I considered reordering the cases instead, but a plain break per case is clearer and matches how DRAGGING already stops. The BottomSheetConvert sheet has the same switch and needs the same fix. Other sheets built on BottomSheetDialogFragment probably deserve a look too.

A test should drive the callback with STATE_COLLAPSED, STATE_SETTLING and STATE_EXPANDED and check that dismiss() is not called. It should also check that STATE_HIDDEN still dismisses the sheet.